Two food behaviours are off and need fixing, with tests to keep them fixed. Prune jelly should heal nearby animals at once as well as giving them regeneration, but the instant-health part does not reliably heal them today. Drinking the last of a bottled food such as aloe juice should leave the empty bottle in the player's hand. Instead the held slot is not turned into a bottle, and an extra bottle is pushed into the inventory. Players lose the healing they expect and end up with stray or duplicated bottles, so both should behave as intended.

In the area-effect branch, each animal in range gets regeneration and then a one-tick, amplifier-1 instant health potion through func_70690_d. The current test only checks that the cow holds both effects. It never checks that any health was restored, and an instant effect added with a duration of 1 probably never gets applied as healing. The cleaner approach is to heal directly. Amplifier 1 of instant health is 4 << 1, so I call func_70691_i(8.0F) in place of the potion. The test should set the cow's health to 10 before eating the jelly, still require regeneration, and then require the cow's health to be exactly 18. It can no longer require an instant-health effect to be present.

For ids 4, 5, 8 and 9 outside field_75098_d mode, the code currently does two things when the stack runs out. It assigns a new bottle ItemStack to the local variable, which is likely discarded by the caller, and it also adds a bottle to the inventory. That second step is unconditional, so it happens on every drink. I mutate the consumed stack instead, using func_150996_a to make it a bottle and setting its size to 1. I only add a bottle to the inventory when food remains in the stack. To pin this down, the test drinks a single aloe juice through rightClick and ticks for the full use duration. Then the held item must be Items.field_151069_bo and slot 1 must still count 3, which shows no extra bottle went in. The existing creative-mode check that follows stays as it is, since that path still defers to the superclass.

Separately, acerola milk calls curePotionEffects with the food stack. Default curative items are probably milk buckets, so that likely cures nothing. I pass a milk-bucket stack instead. The existing assertion that the eater's effects are empty after drinking it covers this.